When no notification icon is passed in, the foreground service notification is built without a small icon. Android rejects a notification that has no small icon, so starting the service in the foreground can fail. There should always be a usable icon, falling back to the app launcher icon.

Right now ServiceCompatUtil builds a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and only calls setSmallIcon when iconRes is non-null. If a caller passes null, the notification goes out with no small icon. Android treats that as an invalid notification, so startForeground probably throws, or the service fails to come up. The optional parameter hides that requirement from callers.

I'll always call setSmallIcon and fall back to R.mipmap.ic_launcher when iconRes is null, which means importing the app's R class. I could instead make iconRes non-null. That would push the burden onto every call site, and the other files still need a look to see who passes null. A launcher default keeps the existing signature working. A test should check that a null iconRes gives a notification whose small icon is the launcher resource, and that an explicit iconRes is still used unchanged.